Fragment titles that shrink their text when the system font scale is large call a helper on `com.bumptech.glide.d_2`, which has an unclear name and sits in an image-loading package. JobCardFragment should size its title through the project's own text utilities, so the dependency is readable and easier to maintain.

When the configuration's fontScale is above 1.0f, JobCardFragment's title set-up calls d_2.D(titleView, 10, 17). It probably auto-sizes the TextView between those two bounds. The name d_2.D tells a reader nothing, and this fragment needs an import from com.bumptech.glide just to resize a label. The file already imports util.AppHelpers. I would rather put a clearly named autoSizeText there than keep pointing at d_2 or copy the sizing logic into each fragment.

The call keeps the same arguments (10 and 17) and the same fontScale guard, so behaviour should not change, provided autoSizeText does what d_2.D did. I still need to check that. Other fragments call d_2.D too, and SearchPrefs uses d_2.i, so those need the same switch before the import can go from every file. The font callbacks that extend d_2 are a separate concern. A test should check that, at fontScale above 1.0, the title gets auto-sizing between 10 and 17, and that at 1.0 or below it is left alone.